The request builders, ClientRequests among them, refer to the HTTP and JSON library types through short, unclear names like p.b_2, b.d.d.z.a_2 and b.a.a.e_2. Nobody can tell what these are, and the code is hard to read or change safely. They should use the libraries' public Volley and Gson types, with the same behaviour.

Today getClientRequest takes a p.b_2<Client> response handler imported from b.a.a.p. It builds a Type with an anonymous b.d.d.z.a_2<Client> subclass and gives the request a b.a.a.e_2 retry policy: initial timeout iniMillis (500 * 600000), one retry, backoff 1.0F. From how they are used, these are probably Volley's Response.Listener, Gson's TypeToken and Volley's DefaultRetryPolicy. I write those names out in full: the import becomes com.android.volley.Response, the handler becomes Response.Listener<Client>, and I fully qualify TypeToken and DefaultRetryPolicy. Any alias or wrapper would keep the same unclear names alive.

The URL, the constructor arguments and the retry values stay exactly as they are. listType here is still built but not used, because the request passes Client.class. I leave that alone. The same rename goes through the Banner, Leaderboard, Menu, Attendee and Speaker request classes, and probably others. Callers passing listeners need a look so they still type-check. A test should build the Client request and check its URL and that its retry policy's timeout is 300,000,000 ms.